The hand-written data binding implementations, such as the AlvoTec configuration screen's binding, still target an older helper layer. They implement ClickListener.Handler2 with an onClick(int, View) callback and call InsetBindings and ToolbarBindings for margins, padding and toolbar navigation. The rest of the project now uses the current callback interface and the consolidated adapter classes. Those old names need to go so every binding compiles against one set of helpers and behaves as before. Insets, the toolbar's navigation click and the button callbacks should keep working unchanged.

Today this binding implements ClickListener.Handler2 and overrides onClick(int sourceId, View) to forward the click to the local view model copy. In executeBindings, when insetsDirtyFlags is non-zero, it applies the top margin to list through InsetBindings.setTopMargin and the top padding to the toolbar mboundView2 through InsetBindings.setTopPadding. On a full rebind (dirty bit 0x4) it attaches mCallback6 through ToolbarBindings.setNavigationClickListener. The rest of the project is moving to ClickListener.Listener, whose generated-callback method is _internalCallbackOnClick, and to ViewAdapters, ViewBindingAdapter and ToolbarAdapters. This file has to follow, or it will not compile against the updated interfaces.

The interface switch changes only the method name; the body stays the same. For top padding I plan to use androidx's stock ViewBindingAdapter.setPaddingTop instead of adding a padding helper to ViewAdapters. The sibling bindings do the same, and it keeps the other three sides of padding untouched. I should check that it takes the same pixel int that topPadding holds. The top margin moves to ViewAdapters.setTopMargin, and the navigation listener moves to ToolbarAdapters.setNavigationClickListener with the same arguments. The dirty-flag conditions and the rule that the prompt text is rebuilt only on a full rebind stay as they are.

Whatever builds mCallback6 probably has to construct the listener with this object as a ClickListener.Listener, so that code needs a look. The other binding implementations get the same renames. I also need to confirm that nothing still refers to Handler2 or the old binding helpers. A test should inflate the screen and dispatch insets to check the top margin on list and the top padding on the toolbar. It should also tap the navigation icon and confirm that the view model's handler runs, and that nothing happens when the view model is null.